When a player view in picture-in-picture mode is detached, its video surface stays stuck in the activity's root. The hidden views are only put back if the view is attached again, so a view that is never re-attached leaves the screen wrong. Also, leaving PiP while a layout pass is running does not restore things properly. In both cases the video surface should end up back inside the player view and the hidden header should be visible again.

On detach in PiP, the view currently posts exitPictureInPictureMode(). The comment there says the views come back only when the view is re-attached. The existing test confirms it: after detaching and idling, subView's parent is still root. So the posted exit does not restore anything while the view is detached, probably because of how exitPictureInPictureMode() gates on state. I want the posted runnable to call restoreViews() directly, so subView returns to the player view and the header becomes visible on the next loop pass, whether or not the view is ever re-attached. The existing check that the view still belongs to an activity stays in place.

Inside the restore itself, when vg.isInLayout() is true, only the removal of subView from its current parent is posted. The code then goes on to re-add subView right away, while it still has a parent, and that re-add fails. Deferring just the removal is not enough. The whole restoreViews() has to be posted, with an early return. The removal runnable keeps its check that the parent is still vg. Tests should cover two cases. First, detach leads to a restore, and re-attaching afterwards leaves root with 2 children. Second, calling exitPictureInPictureMode() from inside a child's onLayout restores subView and the header after the pass ends.